The supply UI's status mappers implement a project-local one-argument function interface. Kotlin code that expects a standard Kotlin function type cannot take these mappers directly. They should be usable wherever a Kotlin single-argument function is expected, matching the other Lambda subclasses being aligned.

FrotaStatusFunction extends kotlin.jvm.internal.Lambda but implements app.functions.UnaryFunction. It is a kind-switched mapper with constants such as ALPHA_FROM_ENABLED, DELAY_AFTER_COMPLETED and IS_AUTHORIZATION_PENDING, built with an arity of 1 and a kind index. Because the interface is the local one rather than Kotlin's, callers typed against Kotlin function types cannot accept these constants. Sibling classes have the same mismatch: FrotaValidationFunction, FrotaAuthorizeFunction and CouponCampaignHandler use local single-argument interfaces, and several no-argument actions use ExtraReaderFunction variants. So the fix is to implement kotlin.jvm.functions.Function1 here and swap the import.

I'd rather switch the interface than wrap each constant in an adapter, because the class is already a Lambda with arity 1. The invoke(Object) signature probably already fits Function1, but I still need to check it. I also need to check call sites that refer to UnaryFunction by type, along with any @Override comments naming the old interface. A test should pass each constant where a Function1 is expected and confirm that the result for each kind is unchanged.